The map-loading and collision code in TileMap writes to Entity fields whose names do not match what they hold. The packed map x/y coordinate is stored in a field called shotTimer. The per-move contact bits, such as "touched something" and "horizontal edge", go into a field called layer. TileMap should use Entity's current fields, so each value is stored where its purpose is clear and agrees with the rest of the game.

Right now the loader packs the raw map x shifted right by 8 into the high 16 bits and the raw y shifted right by 8 into the low 16, and stores the result in entity.shotTimer. The collision routine clears entity.layer and then ORs in contact bits. 32 means a hit. 1 marks a horizontal segment, and 8 is added when hitX lies within 2048 of either end of it. 2 or 4 marks the side, picked by the sign of nx. Entity now defines contactFlags and friction, and neither shotTimer nor layer appears in its field list. So TileMap has to switch to contactFlags for the bits and friction for the packed coordinate. The other option is to keep the old names as aliases on Entity, but then two names would refer to one value and the loaders and physics could drift apart.

This is a pure rename. The arithmetic, the masks and the bit values stay exactly as they are. allocate already resets both contactFlags and friction to 0, so a pooled entity starts clean. Other readers of these bits, probably in the player and enemy update code, still need a look so they read contactFlags too. A test should move an entity into a horizontal segment near its end and check that contactFlags equals 32|1|8. It should also check that a type loaded at x 0x500, y 0x300 ends up with friction 0x00050003.